The adapter code for the watch app list and the image pager is littered with explicit casts on list elements and view lookups, such as casting `data.get(position)` to `My_All_DataBTWatch`. The lists are already typed, so the casts add noise and hide the real types. They should go, with every behaviour left unchanged.

In `onBindViewHolder` of `lr_Adapter_For_RecyclerBTWatch`, the model is fetched with `(My_All_DataBTWatch) this.data.get(position)`. The click listener on `holder.aicon` repeats the same cast before calling `getPackage_name()` to build the market URI. If `data` is declared with `My_All_DataBTWatch` as its element type, which it probably is, the cast does nothing at compile time or runtime. Removing it leaves the bytecode's behaviour the same. I still need to check that declaration before dropping the casts; if the field were a raw list, the code would stop compiling. The comment about the shared list not shrinking without a notification stays as it is, since nothing here changes when or how the list is read.

`Image_AdapterrBTWatch` has the same pattern. `imageModels.get(position)` is cast to `Image_ModelBTWatch`, and `findViewById(R.id.local_ads)` is cast to `LinearLayout` even though the code only calls `setOnClickListener`, which every `View` has. Both casts can go. No new test is needed beyond a clean build. Clicking an app icon and the local ad banner should still open the same market link.